The water meter reading screen and the two new work-order screens hard-code status and category codes as bare numbers. These include the pool and team status of new meter and leak orders, the pool status once an order is assigned to the reader's own team, the service type and topic of an irregular-use record, the "average consumption" meter state, and the "no contract" state that triggers the eviction-closed notice. It is hard to tell what each number means, and easy to mistype or drift from the shared definitions. Each code should be referred to by a meaningful shared name, with no change in behaviour.

Today the reading activity fills new records with literal codes. When it builds a leak header from a reading it sets HavuzDurum and EkipDurum to 1L and HizmetTuruId and HizmetKonuId to 51 and 501. The meter and leak order builders set EkipDurum and HavuzDurum to 1 and raise HavuzDurum to 2 when GlobalCL.YetkiSayac is 1 and the order goes to the reader's own team. The meter state combo adds (long)10 as "Ortalama Tüketim" and writes 10L into SayacDurumId. The print path compares SonSozlesmeDurumId with 2, right next to a comparison that already uses the named GlobalCL.SayacDurumTahliyedenKapali. That mix is exactly the problem: one condition reads clearly and the other needs a comment to explain itself.

The root cause is simply that these codes were never given names in GlobalCL, even though the class already holds related ones. I'll add constants there for the new-job pool and team states, the assigned-to-team pool state, the irregular-use service type and topic, the average-consumption meter state and the no-contract state. Then I'll use them at every site in this activity. Keeping them in GlobalCL, and not in local fields of the activity, matters because SayacYeniIsEmri and KacakYeniIsEmri set the same HavuzDurum and EkipDurum fields and should share one definition. An enum would read nicer, but the fields are plain numbers stored and sent as such. Wrapping them would mean conversions everywhere for no gain.

Values must not move. SuHavuzDurumYeniIs and SuEkipDurumYeniIs stand for 1, SuHavuzDurumEkibeAtandi for 2, the usage service type and topic for 51 and 501, SayacDurumOrtalamaTuketim for 10, and OkumaSozlesmeYok for 2. SayacYeniIsEmri currently writes HavuzDurum 2 unconditionally with EkipDurum 1. That becomes the assigned-to-team constant plus the new-job team constant, so its behaviour is kept and not normalised to the reading screen's rule. KacakYeniIsEmri keeps 1 and 1.

Types need care. Some sites assign 1L while others assign 1, ComboBox.Ekle previously received a cast long, and SayacDurumId took 10L. So each constant's type has to be assignable to every field it lands in. A long constant would fail to compile against an int field. An int constant widens fine into long fields and into Ekle. I still need to check the declared types of HavuzDurum, EkipDurum, HizmetTuruId, HizmetKonuId, SayacDurumId and SonSozlesmeDurumId on the header and detail classes before fixing each constant's type.

I'll leave GeldigiKaynakId alone here (the 2, the odd-looking 02 and the 1 in the leak builder). Those source codes are a separate concern and mixing them in would widen the change. The description comments in the print path and the team-assignment blocks mention "2" and "1 to 2". They should be reworded to the new names so they don't contradict the code. The "Ortalama Sarfiyat" text check on Aciklama stays as is; only the numeric side of that condition changes.

Tests should pin down that nothing observable shifts. A leak header created from a reading should still carry pool and team status 1 and service type and topic 51 and 501. Meter and leak orders should carry 1 and 1, or pool status 2 with the team id set when YetkiSayac is 1. Selecting average consumption should still store 10 as the meter state. A reading with contract state 2 should still print as "Tahliyeden Kapalı" with the name and number blanked. A simple assertion on each constant's numeric value would also catch an accidental edit.